A FairCountingSemaphore can let more threads run at once than it has permits. When a holder releases and hands its permit to a waiting thread, a thread that arrives just then can also take a permit before the woken waiter has run, so a one-permit semaphore briefly has two holders inside execute. A permit passed to a waiter should belong to that waiter alone, so the permit limit always holds.

Today release raises fCount by one and, if it finds a waiter, wakes it. The waiter then lowers fCount again in its final synchronized block. The old comment describes this as a handoff that nets to zero. But between release raising the count and the waiter lowering it, fCount shows a free permit. A newcomer that checks fCount in that gap takes it too, and mutual exclusion breaks. Since the waiter has probably already been taken off the queue by then, making newcomers look at the queue would not close the gap. So I will have release lower fCount itself when it hands the permit to queueWaiter. fCount then never counts the handed-over permit, and the woken waiter must not decrement it again.

The interrupted case needs care. If the waiter was interrupted and fQueue.remove still finds it, no release handed it anything, so it takes one from fCount, and its own later release gives that back. If remove fails, release already handed it a permit, so no decrement. The test runs 8 threads, each calling execute 20 times on a one-permit semaphore with a short park inside. It records the highest count of threads inside at once and asserts that this is exactly 1.